The helpers for formatting dates and reading a Uri's MIME type and extension are called inconsistently. Some calls pass the value as the first argument, and others call it as a receiver. Date formatting has two different forms under one name. I want a single receiver-style call for each helper across the codebase, so call sites read uniformly. Generated upload paths and keys must stay exactly the same.

Today `OssUploadManager` calls `getUriMimeType(uri, context)` and `getUriExtension(uri, context)` as free functions. It builds the day folder with `formatDateTime(Date(), "yyyyMMdd")`. `BaseModel`, by contrast, calls `getCreateTime()?.formatDateTime(format)` as an extension on `Date`. So `formatDateTime` exists in two shapes, one taking the date as an argument and one on the receiver, and readers have to know which one a call resolves to. I want one extension-style API. I'm moving the date formatter to a distinct name, `formatWithPattern`, rather than keeping both overloads of `formatDateTime`, so there is no doubt about which form is meant. I'm turning the Uri helpers into extensions on `Uri` that take the context.

Behaviour must not move. A null MIME type still fails every prefix check and falls into the file directory. An empty or null extension still gives no dot suffix. The date folder is still "/" plus eight yyyyMMdd digits plus "/". `FileUploader` passes `contextRef.get()`, which is probably nullable, so the new Uri extensions should keep accepting a nullable context. The utility definitions and every other caller, including `BaseModel` and `FileUploader`, have to change together. Tests should pin the exact folder string for a fixed date, the type-based directory for image and null MIME types, and the extension suffix for empty and non-empty cases.